The comment above the repayment-date colour check in the lend list adapter says every past date is shown in the price colour. The check measures the span from now in either direction, so the comment should describe that and not mislead maintainers.

The adapter formats `entity.appointDate` twice, once for display as "yyyy-MM-dd HH:mm" and once with seconds for `TimeUtils.getTimeSpanByNow` with a one-day unit. When the result is below 31, it colours the value text with `R.color.s_price_f`. The comment above this claims that past dates always count as under 31 days. That only holds if the span comes back negative for past dates. If `getTimeSpanByNow` returns a magnitude, which I think is probably true, a date more than 31 days in the past is not highlighted, and the comment is wrong.

I will only reword the comment so it says the span counts whole days before or after now. The condition and the colour stay as they are. I still need to check the sign handling in `TimeUtils.getTimeSpanByNow` so the wording is accurate. A test should cover dates about 30 and 32 days ahead of now and about 30 and 32 days before now, and check which ones get the price colour.